Clickable modifiers across the UI go through a helper named BufferChecks, which is reached under several names (withClick, clickable, applyClickable, q). Every click site should use the standard Compose clickable modifier directly, so the click behaviour is consistent and readable.

In this file, two composables build a sized modifier and then pass it to BufferChecks.withClick. The call takes enabled false, two nulls, a remembered handler cast to Function0, and the mask 15. Other click sites in the project call the same helper as clickable, applyClickable or q, with identical argument shapes. That strongly suggests all of these names are one wrapper around Compose's clickable default-args overload. The helper's name is unclear and says nothing about clicks. I still need to check its body to confirm it only forwards to the real function. If it does, I can swap each call for androidx.compose.foundation.ClickableKt.clickable and keep every argument as it is, including the false, the nulls and the mask 15. Changing any of those would change which defaults get applied.

The remember pattern around the handler stays the same. So does the later composer.changed(label) block. The same swap is needed in every file that uses any of the helper's names. After that, I should search the project for leftover references, and probably remove BufferChecks and any imports left unused. A UI test should check that tapping each affected element still fires its handler exactly once.